When a category has no classes, the course catalog screen shows only its back button and an empty area. Opening the 课程 tab for a direction without classes looks broken, and the user has no way to refresh. The catalog should behave like the app's shared catalog list. It should show a loading item while nothing has loaded, then the error, then the class groups, else the classes. When there are none, it should show 暂无课程 with a refresh. Without a category, it should still offer the way back. Clicking a group or a class must still reach the caller's handlers.

Today `CourseSelectionItem` draws a "返回" button and collects `viewModel.uiState` into a `CourseCatalogState`. If the given `categoryId` differs from the one held, it writes a new state carrying that id, calls `reloadSchedule()`, and re-reads the state. After that it branches by hand inside a group whose key depends on the branch. Loading shows "加载中…". An error shows its text and a "重试" button. Otherwise each group and each class gets a keyed `textButton`. Nothing covers the case where both lists are empty or null, so an empty category renders blank. That is the missing 暂无课程 the home test now expects after "click 课程".

I could add a fourth branch for the empty case, but then this function would keep its own copy of a list the app already has. `app.account.ContentLambda` kind 3 is the shared catalog list. It already handles no category (a button running onBack), the loading item, the error, groups, classes, and 暂无课程 with its refresh. So I hand it the work and drop the hand-built branches and row keys. It takes the category id, onBack, the state, the view model, onGroup and onClass. I adapt the Kotlin function types with method references to the `pd.a_2` and `pd.l_2` shapes it expects. I call it through `.e(v.UiScope.INSTANCE, composer, 0)`. The outer "返回" button and the category check stay here.

The lambda needs a state holder rather than a snapshot. So I wrap the collected value with `s0.b_2.A(..., composer)`, which is probably a remembered state. I read the current `CourseCatalogState` from it for the category comparison. That also makes the re-read after `reloadSchedule()` pointless, since the content reads the holder itself. One edge: after the id changes, the first frame may still show the old lists until the reload lands. The content's loading item probably covers that, but it needs a look. The doc comment should describe the new content and keep the note that onClass is given first. Alongside this, `CourseCategoryScreen` gains the 班课包 title so the category screen lines up with the same catalog layout.

The test should pin down that clicking 课程 on a direction without classes shows 暂无课程. The existing home assertions should still hold. I should also check by hand that a click on a group or class still reaches onGroup and onClass through the adapted references. The error path also needs a check, since whether a retry control still appears now depends on the shared list.